The home list request in HomeFragment's VIP update path parses its response into a Profile through the generic inline toClass helper. That parsing should go through an explicit, named parser, so the request still deserializes to Profile without relying on the inline reified extension.

Today the request posts to NetBaseUrlConstant.home_list with px set to 1 and pz set to 10. It calls toClass<Profile>() to get an awaitable, then awaitResult with HomeFragmentUpdateVipClosure1x2 bound to this fragment, and ignores failures. The inline reified toClass expands at the call site. I want a concrete parser object in its place: HomeFragmentUpdateVipInvokeSuspendInlinedToClassClosure1x1, passed to toParser. That keeps the response type fixed to Profile and matches how the callback is already a separate closure class. The import of rxhttp.toClass goes and rxhttp.toParser comes in. The name of the new class is unclear to me, but it describes what it replaces.

The parser class has to exist elsewhere and probably needs to build a Profile from the response the same way toClass did. The request parameters and the empty onFailure handler stay as they are. A test should check that a sample home_list response still reaches the result closure as a Profile, and that a failure is still swallowed.